This gallery activity does not build against the standard support library or against our shared helper classes. It implements the pager listener and builds its permission dialog through short, unclear names instead of the real `ViewPager` and `AlertDialog.Builder` API. Its calls into the caption fragment, wallpaper helper, theme helper, ad loader and pager also use names that differ from those the other gallery activities are moving to. The activity should compile and behave as it does now: caption syncing on swipe, the storage permission prompt, wallpaper setting with its fallback, and ad loading.

Right now `Gallery176433` declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It builds the storage-permission rationale dialog with `.b(...)`, `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. None of these are names that `ViewPager` or the builder expose publicly. The real `OnPageChangeListener` contract is `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes three arguments, so the old two-argument override cannot satisfy the interface however it is renamed. It needs the `positionOffsetPixels` parameter even though the body ignores it.

The dialog chain maps directly. The message call becomes `setMessage`, the OK button becomes `setPositiveButton`, Cancel becomes `setNegativeButton`, and `c()` becomes `create()` before `show()`. Both buttons keep the same `listener`, so the existing `DialogInterface.OnClickListener` logic that branches on which button was pressed is untouched. I only need to check that the first `.b` is really the message and the second `.b` is the negative button, which the argument types make clear.

The other mismatches are calls into our own classes. These are `setCaptionVisibility` on the fragment, `WallpaperHelper.isChooserSupported`, `hasFallbackHandler` and `handleFallback`, `themeHelper.canReachParent`, `AdLoader.loadAds`, and the `photoPager.scrollListener` field. The sibling galleries each call their own variant for the same operations: `setCaptionVisible`, `canUseChooser`, `hasSetAsChooser`, `hasWallpaperFallback`. That tells me the helpers should have one name per operation. I'm standardising on `setCaptionsVisible`, `useChooser`, `hasFallback`, `openFallback`, `isParentReachable`, `loadAd` and the `activeView` field. I could add aliases in the helpers so each gallery keeps its own spelling, but that would keep the inconsistency alive and multiply methods. Renaming the call sites is the cleaner option. I still need to look at `PhotoViewerFragment`, `WallpaperHelper`, the theme helper, `AdLoader` and `PhotoViewPager`, and make sure each declares exactly these names with matching parameters.

Behaviour must stay the same. `onPageScrolled` still calls `updateFragmentState` for the current index with `captionsVisible` and `false`. It also covers the partly visible next page, and that call has to stay intact. `onPageSelected` still nulls the pager's tracked view before refreshing captions, and `onPageScrollStateChanged` stays empty. Its parameter is named `currentIndex` even though it receives a scroll state; that is misleading, but harmless since it is unused. The wallpaper path keeps its condition: SDK at least GINGERBREAD, or the helper reports that the chooser can be used. On `ActivityNotFoundException` it uses the fallback if one exists, otherwise it writes the file directly. Both `loadAd` call sites, the initial one and the one in `onDelayedAdLoad`, keep passing `contentAdLayout` and `AdConfig.CONTENT`.

The same renames are going into the other gallery activities, so the helpers change in one consistent pass. Further files beyond these probably need the same treatment. I'll search the project for any remaining `ViewPager.e`, `.c().show()` or old helper names so no call site is left pointing at a name that no longer exists.

A test should check several things. The activity compiles and registers itself as the pager's page-change listener. Swiping between photos keeps caption visibility in sync on both the settled page and the neighbouring page. Selecting a page clears `activeView`. With permission previously denied, the rationale dialog shows the permission message with OK as the positive and Cancel as the negative button. When no activity handles the set-as intent, the fallback is used when `hasFallback` is true and the direct write happens otherwise.